In the search filter bottom sheet, dismissing without pressing done is supposed to throw away the edits, but it doesn't. Status selections toggled before dismissing stay selected. The caller's search model keeps those edits, while the dialog only swaps in a private copy. Also, after pressing done, a later cancel does not go back to the date type and dates that were just confirmed.

Any dismissal other than done should restore exactly what was last confirmed, or the original state if done was never pressed. That means status selections, date type and both dates, all in the model the caller holds.

Today the snapshot in `oldSearchModel` is a plain `copy()` of the search model. That copy shares `statusList`, and so it shares the status items themselves. Every toggle the adapter makes on an item therefore also changes the snapshot, and there is nothing left to restore. On cancel, the code assigns `searchModel = oldSearchModel.copy()`. That only repoints the dialog's field. The caller's object, and the list the status adapter is bound to, keep the edits, so `notifyDataSetChanged` just redraws them. On done, the snapshot is taken before `dateType`, `fromDate` and `toDate` are written from the spinner and text views. A later cancel would therefore roll back to the stale dates and date type.

I'll add a small helper that copies the model together with a new list of copied status items, so later edits can't reach the snapshot. I'll use it both at construction and on done, and on done only after the three fields are written. For cancel, I'll restore into the existing `searchModel` in place rather than replacing it. That means setting the three scalar fields and writing a copy of each old item into `statusList` by index. Swapping in a new list would probably leave the adapter showing the old one. Copying each old item again keeps the snapshot separate for the next cancel.

Restoring by index assumes the list keeps its size and order while the dialog is open, and that `statusList` is mutable. If the snapshot has a list but the live model's list is null, the `!!` would throw. I believe nothing clears it, but that needs a look. The restore also relies on the status item type being a data class with `copy()`.

Tests should cover three cases. Toggling statuses and then cancelling restores them on the caller's own instance. Done followed by cancel keeps the confirmed dates and date type. Two cancels in a row both restore correctly.